A participant's page shows his gift list, but from there a user cannot reach anything else about that person. To see someone's profile, read the comments on his list, or edit a profile, the user has to go back to the main screen. The manager also cannot act on a participant, for example hand him the management, from that participant's page. The page's menu should offer comments and the profile view. On one's own page, or for the manager, it should also offer profile editing. The manager should reach the member actions there too. After a transfer of management, the page should close so the main screen shows the new manager.

Today the member page builds itself from the "members" extra and only sends the load request (dialog 1) when displayGift is set. That participant object is not enough for the profile screens, because it does not carry the first and last name apart. The load answer does carry them, under RequestKey.USER. So I would rather always send request 1 and keep that user object than rebuild names from the members extra. Splitting a full name back apart would be fragile. The cost is a request even when the list is hidden. So the answer handling must only raise dialog 13 ("rules changed") when displayGift is set and SHOW_GIFT comes back false. Otherwise a hidden-list page would wrongly complain.

The new menu entries (comments, profile, edit) stay disabled until user is loaded. Edit is allowed only when the viewer manages the group or is on his own page (editMode). For that I read an admin flag from the IS_ADMIN extra. I still need to check that the main screen actually puts IS_ADMIN into the intent it uses to open this page. In onActivityResult, ViewMemberActions answers on request code 9. Only a transfer should matter there: I set RESULT_OK and finish so the main screen reloads with the new manager. Any other result on 9 returns without refreshing the list. ViewProfileEdit (8) can share the existing rule where an OK result marks a change and refreshes the list.

The tests should follow the path a user takes rather than start the page with hand-made extras. They save a login, start ViewMain, and wait for the group name to show. Then they click row 1 of the participant list, follow the started activity, and wait until pendingNavigation is false, meaning the load answer with the user has arrived. I'll put that in a small helper.

For the manager on Bob's page, the test opens the profile and checks that it starts with "Profile of Bob Member". It then opens the actions, presses transfer and validates. It waits for the dialog text "The manager is Bob Member" and validates again. Finally it feeds the actions result back to the page and asserts that the page is finishing with RESULT_OK. For Bob on his own page, I give him a password so he can log in. The test then checks that the comments title reads "Comments - Bob Member", and that the edit screen is prefilled with "Bob" and "Member" in the separate name fields. That last check is the point of loading the user.